The starred picker works out a star's newest non-pre-release in two places, once when it loads releases for every star and once when it tracks a chosen star. The two copies of that rule can drift apart, so the picker could show one release and then track another. There should be a single definition of "latest stable release" that both paths use, with no change in behaviour.

In StarredPickerViewModel, the loading loop over starredRepository.getStarredRepositories() calls repoDetailsRepository.getReleases(owner, name), filters out isPrerelease entries and takes the max by publishedAt.orEmpty(). track() repeats the same chain when latestReleases has no entry for the star, and then caches the result. Because the chain is written out twice, a later tweak such as a different sort key or counting drafts would probably reach only one copy. Then the release shown in the picker and the one tracked would disagree. I'm pulling the chain into one private suspend helper that takes a Star and returns GithubRelease?, documented as returning null when there is no stable release.

The helper must not catch anything. Both callers keep their own catch blocks, which rethrow CancellationException and handle other exceptions themselves. track() still appends the result to latestReleases via also, so a null result is cached too, because the `in` check distinguishes "looked up, none" from "not looked up". The comparison stays a string max on publishedAt, with missing dates treated as empty, so ordering does not change. A test should check that both paths pick the same release, skipping pre-releases and choosing the newest, and that a star with only pre-releases gives null in both.